In the points market, exchanging points for gold does not reliably come off the balance the server holds. The screen should load the user's remaining points from the server and show a clear "积分不足" tip when the amount entered is more than they have. It should preview how much gold an amount gives and, after a valid exchange, show the reduced balance. Reopening the market must show that same reduced balance, so users can trust that what they spent is gone and what they earned is real.

Today the market screen shows the remaining points in tvSurplusIntegral, takes an amount in etIntegral, previews the result in tvExchangeResult and exchanges when tvExchangeRihgtnow is clicked. The button's id in the layout and in the generated binding map does not follow one naming style. I suspect the click handling is tied to a different id form than the one the binding holds, so the click may never reach the exchange logic. I also want to confirm the exchange goes to the server rather than only changing the local display. Renaming the id to tv_exchange_rihgtnow keeps the binding field tvExchangeRihgtnow, so callers of the binding do not have to change.

I prefer a fix that depends on the server's answer. A view that simply subtracts the amount on screen would pass a single-screen check and still be wrong after reopening. Whatever I change in the activity and the layout, the binding has to be regenerated so the id in its views map matches the layout.

The test logs in a fixture user whose server balance is 500 and waits for that value to show. Entering 1000 and clicking must show the "积分不足" tip. Entering 120 must preview 12, which pins the conversion rate. After clicking, the balance must become 380. The key check is a second, fresh market activity that also shows 380. That proves the deduction is held by the server and does not live only in the first screen's state.